Our persistence entities still import JPA and Bean Validation annotations from the old javax namespace. The runtime stack we are moving to only understands the jakarta namespace, so these entities would not be picked up or validated. Every entity should compile and map against the jakarta APIs.

This entity logs one row per event on an order, looked up by orderId. It imports Column, Entity, EnumType, Enumerated, NamedQueries, NamedQuery, PrePersist and Table from javax.persistence, plus NotNull and Size from javax.validation.constraints. With a Jakarta-based provider on the classpath, those javax types are probably either missing or ignored. That would break compilation, or leave annotations the provider never reads. The fix is a straight namespace swap to jakarta.persistence and jakarta.validation.constraints. The annotation names and semantics are unchanged, so the mapping, the PrePersist hook and the named queries should behave the same.

The same swap has to happen in every entity, not just this one. Some sibling entities also use fully qualified @javax.persistence.NamedQuery inside @NamedQueries, and those references need rewriting too, not only the imports. After the change I should search the whole project for any leftover "javax.persistence" or "javax.validation". Build files, persistence configuration and tests probably need a look as well. A test should boot the persistence unit and run a named query against this entity. It should also confirm that the NotNull and Size constraints are still enforced on persist.